The logging helper and the ad adapters each import a class named SdkConfig2, but from several different packages. Each one reads the same global settings: the logging switch and level, deep-link support, the default timeout and the express view size. Every part of the SDK should read these settings from one config class in the framework's config package. That way a change to a setting reaches logging and every adapter alike.

Right now dPrint and dProxy in the log helper return early unless SdkConfig2.getInstance().enabled is 1. At level 1 they print nothing. At level 2 they call JNILibs.print inside a try that catches any Throwable. This file imports SdkConfig2 from sdk.core.ads.api.base.app.config. The CSJ splash, interstitial, reward and template adapters and BaseDataAd import classes of the same name from other packages, such as internal.kit…, sdk.ads.mediation… and ads.internal.config. So it is unclear whether logging and the adapters see the same instance. The fix is to point every caller at ObvaDexSdkConfig in com.obvadex.ads.mediation.v2.framework.config. Choosing one of the existing SdkConfig2 packages as the canonical one would leave the naming confusion in place. The template adapter's exposure cache, SdkRuntimeCache.exposedRequestIds, moves onto the same class too.

In this file, only the class the checks read from changes. The enabled and level checks, the empty-message guard and the Throwable catch stay as they are. The new class has to expose enabled, level, supportDeepLink, defaultTimeOut, expressViewWidth, expressViewHeight and exposedRequestIds. Files not covered here probably still reference SdkConfig2 and need a look.

A test should set enabled to a value other than 1 and check that nothing prints. It should also check that level 1 prints nothing, and that at level 2 a throwing JNILibs.print does not escape dPrint or dProxy.